The page classes name their JSON helper `parserJsonData`, which reads oddly and is repeated across many pages. Elsewhere, listener fields and inner classes use names like `doRetry` and `mPullDownListener` that break Java naming conventions. I want consistent, readable names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In ModelsBrandPage, the private method `parserJsonData(String)` turns a JSON string into a `List<Brand>`. It has two callers. One is the cached-data branch, which posts the result in a Message with `what = 999`. The other is the `OP_SUCCESS` handler, which writes the data to `ConfigCache` when parsing yields a non-null list. The name is awkward, and the same misspelling appears in CityPage, PictureCarPage, PictureGirlsPage, PictureCarsNewPage and ScrapArticlePage. I'm renaming it to `parseJsonData` in every one of them.

Each method is private, so the rename only touches the declaration and the call sites inside that class. No other class can be referring to it. I'm also tidying related names in the same pass. In PictureCarsNewPage and ScrapArticlePage, the `doRetry` field becomes `mRetryListener`, since it currently shares a name with the interface method it implements. The inner class `mPullDownListener` becomes `PullDownListener`. Nothing else changes, so no new test is needed. A compile plus the existing page tests, if there are any, should confirm that the cache path and the network path still parse and display the same data.